The Baidu map location fragment builds its position marker with local variables named peon_addr_lay, peon_dis_lay and ooA. These names say nothing about what they hold, so the marker code is hard to read. Rename them to describe their contents, with no change in behaviour.

Right now the marker code in FragmentBaiduMapLoc inflates layout_marklay and finds two TextViews. The one from txt_addresss is held in peon_addr_lay and gets the stored address. The one from marker_name is held in peon_dis_lay and gets the stored name. The "dis" part suggests distance, which is wrong. The view is turned into a BitmapDescriptor and used in a MarkerOptions called ooA. Any earlier mMarkerA is removed, and the result of addOverlay is kept. The names are unclear, and the misleading one is a real trap for whoever edits this next.

I am renaming them to addressText, nameText and markerOptions, matching the clearer local names going in elsewhere in the project. I am keeping mMarkerA, since it is a field and may be used elsewhere in the class. That needs a separate look. The marker's look, zIndex 0, draggable true, and the remove-then-add order all stay the same. Each local is used only inside this block, so nothing outside it needs touching. No new test is needed beyond checking that it builds and the marker still shows the address and name.